In the settings screen, tapping the hidden trigger more than five times on the example.app.reader package toasts debug info from AppConfig.getDebugInfo(). It should show the same app info the splash debug mode builds, so testers see one consistent readout. Separately, the close-push tips dialog still uses setter-style calls that no longer match the dialog intent's property-based API. It needs to compile and behave as before.

Right now SettingActivityVM counts taps on the package-guarded item. Once tapCount exceeds 5, it resets the count and toasts AppConfig.getDebugInfo(). I want that toast to use DebugModeUtil.buildAppInfo with AppModule.application, which means importing the splash utils class. I'd rather reuse that builder than keep two ways of describing the build. I still need to check that the personal module can depend on the splash module. I also need to confirm buildAppInfo may return an empty string, since showIfNotEmpty relies on that. The count logic and the guard stay as they are.

The second part is mechanical. The commonTips() intent in the push-toggle path now exposes title, content and sureText as properties, the way loginMain() in AccountSecurityActivity now assigns title and mainLoginMode directly. So I assign to those properties instead of calling setTitle, setContent and setSureText. The content keeps its String.format of personal_close_push_dec with the app name, and start() still fires only when notifications are enabled. A test should check that more than five taps shows the new info, and that the tips dialog keeps its title, formatted content and "got it" text.